The shop menu no longer builds against the rest of the game. The game state, play screen, unit and drawing classes now use different names for the menu image slot, the pending-click flag, money, skill points, party size, the actors list, unit stats and several save and refresh calls. Every shop code path that uses the old names fails to compile. The map screen and the event scripts also expect the shop to expose its claimed-gift table and a reset call under their own names. The shop should compile again and behave exactly as before: the same purchases, rewards, revive and level-up effects, and the same save calls.

Today the shop menu reads and writes a lot of state on other objects. It draws from `canvas.gameState.images[0]` and checks `DrawUtil.clickPending` to close an open message. It calls `gameState.applyChanges()` when leaving, adds to `gameState.gold`, and bumps `levelBytes`. On the play screen it uses `nextState`, `partySize`, `party`, `effectTimer`, `refreshStock()` and `refreshPrices()`. On units it uses `animState`, `hp`, `maxHp`, `id`, `level` and similar. Those classes have since been reworked, so these references no longer resolve.

The cause is a naming mismatch, not a logic bug, so the fix is to point each access at the name the other class now uses. I keep every value, condition and order of calls the same. Some mappings are readable: gold becomes `money`, `levelBytes` becomes `skillPoints`, `refreshStock` becomes `saveSmsData`, `refreshPrices` becomes `saveGame`, `applyChanges` becomes `reset`, and the party loop bound becomes `t`. Others, such as `g_2`, `b_5`, `o`, `p_2`, `aw`, `ax`, `ay`, `u`, `a()`, `c()` and `d()`, have unclear names. I map them by what the old code did at each spot: revive still sets the animation to 8, restores hp and rage to their start values, zeroes exp and the timer, and clears the fallen flag. I don't try to rename them here. That belongs to the classes that own them.

Two calls change more than a name. The party level-up used to call `setMap` with the map tiles, column count and row count. The unit now offers `applyEquipment(mapTiles, b_5, equipSlots)`, so I pass the new second and third arguments. The old level bump set `effectTimer = 10` each pass, and that is now `popupMode = 10`. The level-up effect still needs a check to confirm it pops up the same way.

Other callers need two things from the shop. The map screen calls the claimed-gift table `freeItems`, so I add that field pointing at `purchaseFlags`. I considered renaming `purchaseFlags` itself, but the shop's own code uses that name, and keeping both avoids churn. The edge case is that the field initializer only copies the reference. If `purchaseFlags` is ever reassigned rather than mutated in place, the two drift apart, so I need to check that nothing reassigns it. The map screen and the event script also call `reset()` on the shop. I add it as a thin wrapper over `saveState()`, which snapshots the menu index, page and cursor. The shop's `reset` and `gameState.reset()` are different methods, and I must not mix them up.

Other files still need work. The game state and play screen need to actually declare the names used here (`money`, `skillPoints`, `saveSmsData`, `saveGame`, `popupMode`, `state`, `t`, `actors`), and the remaining callers of the old names need a look. The type of `gameState.g_2` also needs checking: the shop stores an `Image[]` there, so if the field is declared differently on that class, the build will still fail.

For tests, the build must compile. Beyond that, I want behaviour pinned. Items 9 and 10 add 30000 and 5000 money. Revive adds 5000, raises each party member's level by one, and pins skill points at 127 when they wrap negative. The five-level purchase caps levels at 99. Leaving while the shop is locked still shows the closed message and sets the play screen state to 6. `freeItems` must be the same array object as `purchaseFlags`, and `reset()` must leave the saved menu, page and cursor equal to what `saveState()` would record.